The routine task editor sheet calls the shared header and time-formatting helpers by names that no longer match how the rest of the UI refers to them. The same header helper goes by several names across screens, which makes shared code hard to follow. The sheet should use the unified names and look and behave exactly as it does now.

Today TaskEditorSheet draws its header through StreakComponents.headerCard, passing the 🧩 emoji, the routine-task title, the subtitle and flag 438. The time chip label comes from Z0.a_2.k("⏰ ", AppHelper.formatTime(timeValue)), and falls back to "ساعت" when timeValue is null or that call returns null. Another sheet reaches the same header through showSheetHeader, and the chip and row helpers also have names that do not fit together. I'm giving the section-header helper and the time formatter one name each, not keeping the old names as aliases. Aliases would leave two or three spellings for the same thing, which is exactly what makes this code confusing.

In this file the only change is which name each call uses. The arguments, the 12 spacer, the changed flag and the null fallback stay as they are. The other callers need the same update in the same pass, or the build breaks: TaskItemContent, ReminderDetailSheet, RoutineEditSheet, SwitchableText and EditSheetContent. There are probably a few more I still need to check. A test should confirm that the header still shows the same emoji, title and subtitle, that a stored time gives "⏰ " plus the formatted time, and that a null time gives "ساعت".